Squircle icon colors are imported from several different places across the app (squircle, squirclecolors, viennasquircle, ui.theme), with different package names. We want one canonical squircle colors type that every feature uses, so icon styling is consistent and the types line up.

In this settings file, SettingsItem's else branch builds a ViennaSquircleIcon and hands it a SquircleColors imported from the squircle package. It passes ViennaColors.squircleContainer, ViennaColors.squircleOutline and iconTint as positional arguments. Other modules import a type with the same name from squirclecolors, viennasquircle or ui.theme. That spread is the problem. Public signatures such as the InsuranceColors.cardColors property and the SquircleFeatureCard parameter expose whichever variant they happened to import, so callers in different features can end up with types that do not match.

I am moving every call site to the single type, app.squircle.compose.DefaultViennaSquircleColors. Here that means swapping the import and the constructor name. The arguments stay the same and keep their order. The other squircle imports, SquircleDefaults among them, stay as they are. I still need to check that the new constructor takes the same parameter order and meaning as the old one, so the container, outline and tint colors do not get shuffled. I also need to check that ViennaSquircleIcon accepts the new type. A compile of all affected modules, plus a screenshot check of the settings icon, should confirm that the colors render unchanged.